The ParticipationViewHolder constructor casts every findViewById result to TextView by hand. The casts are redundant noise that lint and IDE inspections flag. The view lookups should read cleanly, and the view holder should behave exactly as it does today.

Right now the ParticipationViewHolder constructor looks up six views: rank, player name, number of attacks, points, power and average attack, each through ViewIds2. It wraps every lookup in an explicit (TextView) cast. With the generic signature of View.findViewById, the return type is inferred from the field it is assigned to. Since rankView, nameView and the rest are declared as TextView, the casts add nothing, and inspections report them as redundant. That generic signature probably depends on the compile SDK level, which I should confirm in the build config before relying on inference.

I'll drop the casts and leave the assignments and IDs unchanged, so the view holder binds the same views. If a layout ever put a non-TextView under one of these IDs, the ClassCastException would still happen at the same assignment, so failure behaviour stays the same. No other code needs to change. A build plus rendering the participation list is enough to verify this. Nothing new needs a test.